Several fields in the live playback controller and its session have names that say something other than what they hold. `trackList` actually holds elapsed-time stamps of stalls on the current channel. `attempt` holds the previous playback state. The session's `channelIndex` is the smoothness profile the engine was built with, and `stopped` means the stream has reached the ready state. Anyone reading the stall detection, the TS fallback or the engine-rebuild check is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today `trackList` is cleared whenever `play` switches to a new channel key and when the settings dialog picks option 3. The player listener appends elapsed-time stamps to it on each move from state 3 back to 2 on a live item, then drops stamps older than 180000 ms. It has nothing to do with tracks. `attempt` is reset to 1 on every play and overwritten at the end of `onPlaybackStateChanged`, so the name describes nothing; it is the last playback state. On the session, `channelIndex` receives `fmt`, the smoothness profile. It is compared against `fmt` to decide whether to tear the engine down, and it indexes `PlaybackUtils.smoothnessProfiles` for the buffer target in the stats code. `stopped` is set true when state 3 is reached and gates the TS fallback in `onError`. That is the opposite of what "stopped" suggests.

So I will rename them to `stallTimes`, `lastPlaybackState`, `smoothnessProfile` and `reachedReady`, and update the Javadoc and inline comments to match. I prefer plain renames over restructuring, such as wrapping the stall stamps in their own class or replacing the state int with an enum. A rename keeps the change mechanical and easy to review. A `reachedReady` flag reads correctly at both its writer and its reader. While I am at it I will also rename the misleading parameter names along the same paths: `transferFlags` and `preferHlsSegments` in `buildSource` become `smoothnessProfile` and `allowCrossProtocolRedirects`, and the scheduleReconnect and fallbackToTs parameters get matching names, because the same values flow through them.

Every reference has to move together. That covers the controller itself, the player listener's state-change and error paths, the session's fields, `releasePlayer`'s reset to -1, the fallback's "negative means 1" handling, and the settings dialog that clears the stall list. The stall list is typed raw here while the listener treats it as `List<Long>`. I will leave that as it is, since tightening the generic is a separate change. I still need to search the rest of the project for any remaining use of the old names, including any reflection or logging that prints them, because a missed reference in another file would fail to compile.

Nothing in the logic changes, so tests should pin down behaviour. A 3→2 transition on a live item adds a stamp, while the first 2 after a start does not. Switching channel keys clears the stamps. An error before the first state 3 triggers the TS fallback, and one after it does not. Changing the profile rebuilds the engine, and keeping the same profile and live mode reuses it.